The waypoint screen's activity is out of step with the complete-button view and its own address-source handling. It still calls old names on the complete button: the enabled check, whether the button is showing, and the enable/disable style switches. It also passes the address source type as a string, which an empty value gets through. Once the button's API and the source-type representation change elsewhere, the activity no longer builds. It needs to compile against them and behave exactly as before.

In onClick the activity casts the view to WayPointCompleteViewV6 and calls isCompleteEnable() to decide between tracking, returning the list and finishing, or the disabled path. Further down it asks completeButton.isCompleteShow() and then picks enableComplete() or disableComplete() depending on isClickComplete. The button now exposes its state as an isComplete property, visibility as isVisibleState(), and the styling as setCompleteStyle() and setIncompleteStyle(). I map each old call to its counterpart one for one. The branches themselves stay as they are: tracking, returnResult and finish still run only when the button reports complete.

setAddressToFocusItem currently takes addreddSourceType as a nullable String. The confirm-map result path passes "" into it. I change the parameter to a non-null Int and pass 0 at that call site. The misspelled name stays, since renaming it is unrelated churn. I still need to check what 0 means in whatever consumes this value. My guess is that it is the default or unknown source, standing in for the old empty string. Any other caller of setAddressToFocusItem has to pass an Int now, and the compiler will point to those.

I don't add any separate handling for null or empty values, because an Int can't carry them. A test should check two things. First, clicking a button whose isComplete is true tracks the click, returns the waypoint pair list and finishes, while a false value does not. Second, when the button is visible, the style follows isClickComplete. For the map-select result, the focused item should get the address with source type 0, and the existing duplicate check on search should stay in place.